The app config object is read through a jumble of accessor names. The login check, the numbered switch check (called three different ways in different places), the per-user headwear lookup, the game-config reload, the reviewer/special-user test, the channel/ad type and the VIP state all have names that do not match each other or what they return. Some are fields and some are methods. The game presenter, the community presenters, the message parser, the player activities, the web page and the user presenter should all use one consistent set of names. Behaviour must not change at any call site.

Today GamePresenter reads the config through isLogin(), checkFlag(n), reloadGameConfig(), getHeadWear(userId) and isSpecialUser(). Other callers reach what looks like the same numbered switch through isPermitted(0) in WebActivity and isFunctionOpen(2) in UserPresenter. CommunityPostsPresenter reads isVip as a bare field, while ZwwPlayerActivity already calls isVip(). The config class is getting one vocabulary. This presenter and every other caller have to move to it together, or the build breaks. I am renaming the callers, not adding aliases in the config class. Aliases would keep three names alive for one switch, and the inconsistency would survive.

Most of the substitutions are one-for-one. isLogin() becomes isLoggedIn(), checkFlag(n) becomes isGameEnabled(n), reloadGameConfig() becomes refreshGameSwitches(), and getHeadWear(userId) becomes getTagResId(userId). The value assigned to mHeadWear stays the same field in every presenter. In the web URL builder, blockFlag still comes out as 0 when switch 0 is on and 1 otherwise. adSdkType now comes from getChannelType(). I still need to confirm in the config class that isGameEnabled has the same meaning as checkFlag, isPermitted and isFunctionOpen did. That includes how it treats indexes 0 and 2. Otherwise the real-name check in the entry path and the verification tab could quietly flip.

The one change that is not a plain rename is in saveGameShowFlag. The config now exposes the opposite predicate, isNotReviewUser(), instead of isSpecialUser(). So the condition has to be negated to keep ",19,14," for the special/review user and ",2," for everyone else. A double negative is easy to get backwards, so I will write it as !isNotReviewUser() deliberately. I also need to check that the new predicate really is the exact complement and not a narrower test. Everything after that line in saveGameShowFlag is untouched: the comparison with gameShow and the early return of false.

Ordering in loadGameState matters and must survive the rename. The switches are refreshed once before the new gameFlag and otherFlag are written to SpUtils. isGameFlagChanged then compares (gameFlag && otherFlag) against isGameEnabled(0), which only makes sense if that still reflects the state from before the response. The second refresh, after the comparison, makes the new flags take effect. I will keep both refresh calls where they are and update the surrounding comments, which already describe this dependency. The guest short-circuits stay as they are. loadUserInfo returns silently, and loadGameHeader calls showLimitationGame(loading, null).

Tests should pin down several things. saveGameShowFlag must pick ",19,14," exactly when the user is a review user, and return false when gameShow already matches. isGameFlagChanged must report a change only when the combined server flag differs from the local switch 0 as it was before the response. Both loaders must skip the request for a logged-out user, with loadGameHeader still calling showLimitationGame. The headwear field on community, praise, game-list and play-info items should still be filled from the per-user lookup. The web URL's blockFlag should still be 0 or 1 from switch 0.